The start menu now ends with a game-services button after EXIT, so the start-menu test fails: it still expects exactly six items and ABOUT and EXIT as the last two. The test needs to match the new menu and confirm the button is there.

The test steps 30 frames and collects Play.text for every widget on the start screen. It asserts exactly 6 items, START, PREMIUM and OPTIONS as the first three, and ABOUT and EXIT at positions 4 and 5. Platform features 12 and 13 add the more-games item before ABOUT, plus EXIT. A game-services button now follows EXIT. It is a widget without text, so Play.text renders it as <ScrollGroup 9>, from its class and event 9. That makes the list longer, and the size check plus the sublist up to 6 no longer describe the menu.

Rather than just raising the count, I extend the tail assertion to items.subList(4, 7) and expect ABOUT, EXIT and <ScrollGroup 9>. That pins the new button's position and event. I drop the exact size check. Index 3, the more-games item, stays unchecked as before. The later tap on the options widget uses get(2), which does not move, so it needs no change. The comment should name the extra button and its event.